We have no test that checks how the app answers intents coming from outside. The tests do check what happens after an intent is delivered. What they do not check is the manifest's routing: whether a browser link, a shared URL, a local video file or a YouTube app link actually lands on the entry activity, and whether search and the external convert command go to the main screen. If a filter gets dropped or misrouted, the app quietly stops showing up for those intents. We want a test that pins this routing down.

LaunchTest already checks what the entry activity, Main, does with an intent it receives: it forwards to TubeMate with the data string and a boolean "TubeMate" extra. Nothing asks the package manager which activity would receive an intent in the first place, so the intent filters themselves go unchecked. I can close that gap by resolving real intents through host.app.getPackageManager().resolveActivity. The alternative would be parsing the manifest XML, but resolving exercises the same matching a device would do, and Robolectric loads the merged manifest.

I'll collect a set of intents that should reach Main: ACTION_VIEW for a YouTube watch URL, a Dailymotion link, a Youku link, a file URI with type video/mp4, and the vnd.youtube scheme, plus ACTION_SEND of text/plain carrying a youtu.be link in EXTRA_TEXT. For each one I assert that the resolved class name equals Main's. I'll put the intent's toString in the assertion message so a failure says which intent broke. ACTION_SEARCH is restricted to our own package with setPackage, since otherwise some other searchable activity could match, and the custom "EXTERN_CONVERT" action should both resolve to TubeMate.

A small helper returns activityInfo.name, or null when nothing resolves. That makes a missing filter show up as a readable assertion failure rather than a NullPointerException. The test needs the ResolveInfo import. If any of these fail, the manifest probably needs a look rather than the test.